Several identifiers in the ticket-buying code are misspelled. The ticket's cinema-ID accessors use "Cinma", the city-ID lookup uses "CiTy", and two city constants use "LUZHUO" and "SHENGYANG". These names are confusing and easy to mistype. The spellings should be corrected everywhere, with behaviour left as it is.

In this activity, the handler that builds a TicketToBuy from a selected theatre calls setCinmaId. The city picker dialog logs the result of DiZhiID.getCiTyID. Both names are misspellings. They come from the ticket's cinmaId field and its accessors, and from DiZhiID's lookup method, which simply returns map.get(str). No logic is wrong; the names just don't match how everything around them is spelled (setCinemaName, getCinemaAdd). I want to rename at the source rather than add correctly spelled aliases, so that only one name exists.

Renaming getCinmaId/setCinmaId and getCiTyID means every caller has to move with them. Here that is the setter in the theatre list handler and the log call. Elsewhere it includes YingYuanAct, MyExpandableListAdapter and ChangCiAct, and I'll search the project for any remaining uses. The LUZHUO and SHENGYANG constants in ChoseDiQu get the same treatment, and their map.put keys should still be the same Chinese strings. One edge case is that TicketToBuy is Serializable, so renaming the field could affect previously serialized instances. That probably doesn't matter here, but it is worth checking. A test should confirm that the cinema ID set from a theatre reaches the show-time request, and that getCityID returns the same IDs as before.